The points view's label comes out one sp smaller than the pixel size it is given: 48 px at density 3 shows as 15 instead of 16. Also, changing the icon size at runtime has no visible effect until something else triggers a layout. Both should show the requested sizes straight away.

The text size is turned from pixels to sp by dividing by `getDisplayMetrics().density` and then subtracting 0.5 before the int cast. Because the cast truncates, subtracting 0.5 knocks any whole value down by one, so 48 px at density 3 becomes 15.5 and then 15. Adding 0.5 instead rounds to the nearest whole sp, giving 16 for that case. I am keeping the int cast and the sp-based `setTextSize(float)` call rather than switching units, so the behaviour stays the same apart from the rounding. The comment above it needs the same correction. A test should check that 48 px at density 3 gives 16 sp, and that a fraction such as 16.4 still rounds down.

In the icon-size setter, the `LayoutParams` width and height are changed in place and never applied again, so no layout is requested. Passing the params back through `pointsIcon.setLayoutParams` requests a layout right away. I also need to update the comment there to match.